The texture variables for the draggable letters in Exercise8 have names that don't match the images they load. The field called mATextureRegion holds gfx/c.png, the "b" region holds d.png, and a local texture named for "d" actually opens f.png. Anyone editing the exercise has to trace each asset path by hand to know which picture a sprite will show, and it is easy to wire the wrong image to a letter. The texture and region names should match the asset files they load. Every letter on screen must keep exactly the image it shows today.

In onCreateResources, four BitmapTexture instances are built for the lower row of letters. Their local names and the files they open don't line up: dTexture opens gfx/f.png, aTexture opens gfx/c.png, bTexture opens gfx/d.png, and cTexture opens gfx/e.png. These are loaded and extracted into mATextureRegion, mBTextureRegion, mCTextureRegion and mDTextureRegion. So mA holds c.png, mB holds d.png, mC holds e.png and mD holds f.png. In onCreateScene, the draggable Letter 'b' uses mBTextureRegion, 'd' uses mD, 'c' uses mC and 'a' uses mA. The result on screen is that 'b' shows d.png, 'd' shows f.png, 'c' shows e.png and 'a' shows c.png.

The problem is only legibility. The names follow the logical letter slot, but the code reads as though they named the picture. I want every texture and region to be named after the file it opens: cTexture for c.png, dTexture for d.png, eTexture for e.png and fTexture for f.png. The fields become mCTextureRegion, mDTextureRegion, mETextureRegion and mFTextureRegion. Each Letter constructor then points at the region for the image it already displays. 'b' takes mDTextureRegion, 'd' takes mFTextureRegion, 'c' takes mETextureRegion and 'a' takes mCTextureRegion. The picture on every sprite stays the same.

Other approaches are possible, but none fits as well. I could rename the asset files so that a.png holds what c.png holds now. That touches files that other exercises may share, and I don't want to risk that. I could also change the char passed to Letter to match the image. That char is probably what the matching logic compares against, so changing it would alter gameplay, not just naming. Renaming only the Java identifiers keeps assets and game rules fixed.

The main risk is that mCTextureRegion and mDTextureRegion survive under the same names but now hold different images: c.png and d.png instead of e.png and f.png. If anything else in the file still reads mC or mD and expects the old content, it would change quietly with no compiler error. I need to search the whole file for every use of the four old fields and check each one. Removing mATextureRegion and mBTextureRegion is the easy case, because any leftover use will fail to compile. The load calls must also stay in onCreateResources, since the existing comment says textures must be loaded before sprites in onCreateScene use their regions. I'll keep the same order and only change the names.

Nothing else should need to change. The caterpillar, dice, fox, elephant, forward and backward textures are untouched. The touch handlers in each Letter subclass stay the same, and so do the positions at 100, 300, 500 and 700 on the 370 row. The comment above the lower row still describes b, d, c, a correctly.

For verification, this is best pinned down by checking that each draggable letter is bound to the same asset path as before. 'b' should be bound to gfx/d.png, 'd' to gfx/f.png, 'c' to gfx/e.png and 'a' to gfx/c.png. Each region should come from a texture that was loaded. A quick manual run that compares screenshots of the lower row before and after, and drags each letter once, would confirm that nothing visible moved.